The shared activity base class carries the opaque name BaseActivity3, which says nothing about its role. It is the base that wires the Settings and Manual screens into the menu and the finish chain. It should get a name that describes that role, so readers and future subclasses can tell what they are inheriting.

BaseActivity3 extends BaseBindingActivity and opens SettingsActivity and ManualActivity through its overridden startActivity, so both screens join the finish chain. Nearly every screen extends it: login, sign-up, dashboard, settings, manual, feed, record keeping, hint, disclaimer, thank-you and the billing base. The numeric suffix hides all of that. I'll rename the class to BaseMenuActivity and move its file to match. I'm not adding a wrapper or a deprecated alias, because every use is inside the app and a clean rename is simpler than keeping two names.

Some places name the type without extending it, not only subclasses. This editor action listener is one: it keeps a local typed as the base class and calls getClass() on it before acting on Done. SetupFeedEditorActionListener does the same. Those locals have to be retyped along with the imports. No behaviour changes, so the check is that the whole project compiles with no leftover reference to BaseActivity3. I still need to look through the files not covered yet for other references, including layouts or manifests that might name it.